The rich-editor dialog's click handlers and view setup carry needless boilerplate. There are redundant casts on findViewById results, single-use RichEditor locals, and imports that exist only for those locals. Tidy this so the handlers read directly and stay easy to maintain, without changing what any button does.

In the checkbox handler, onClick marks the checkbox action as active through RichEditorDialogFragment.setActiveAction. It then copies dialog.editor into a local RichEditor and calls insertTodo on that local. The local is used once, and the RichEditor import exists only to declare it. The same pattern repeats in each branch of MediaInsertListener. The fragment's onCreateView also casts every findViewById result, which the generic findViewById makes unnecessary, probably as long as compileSdk is 26 or later. That still needs a look.

I'll call dialog.editor.insertTodo() directly and drop the import. I'll also inline the locals in each MediaInsertListener branch and remove the casts. Behaviour must stay identical: the same insert calls with the same arguments, and setActiveAction still runs before insertTodo. Nothing here alters null handling, because the field is dereferenced either way. Checking this mostly comes down to a clean compile plus a quick manual tap of each toolbar insert button.